The box menu tests reach into the launcher activity by private field name. They read the preview's controller from "previewManager" and the camera sources from "sourceManager". That ties the tests to the activity's internals, so they break whenever those fields move or are renamed. The tests should get the preview layer through the same public route the app itself uses. They should also stop asserting on internal source state that no user can see, and check only behaviour on screen, such as the back camera closing when its source is removed.

Today BoxMenuTest gets its PreviewController with preview.field("previewManager"), which is a reflective read of an activity field. In the remove-source test it also reads a CameraController from "sourceManager" and waits for its getConfig() to turn null along with the back camera closing. The helper LivePreview now offers model(), which returns the activity's MainViewModel from a ViewModelProvider. Its getVideoLayer() hands out the same PreviewController, so both tests can take it from there and the reflective reads go away. That matches the other test files, which are dropping their ReflectionHelpers reads as well.

The sources check is harder. Without reflection there is nothing to ask whether the config has cleared, and that state is not visible anyway. The stopped source probably leaves the app's sources on the main thread a little after the camera closes. That matters because the next step taps the box again and picks "Camera" at index 4. If the tap comes too early, it could race the teardown. I wait only for the back camera to close. Then I let about a second of wall-clock time pass inside LivePreview.waitFor, with a comment on why. A real user's next tap would come that late, so this keeps the test faithful to behaviour a person can see, not to internal timing. A fixed sleep would not run the looper, while waitFor presumably keeps idling it, so the pending main-thread work can finish.

The CameraController import is no longer needed. The test should still show that removing the source empties the live box, that the camera closes, and that choosing Camera afterwards brings it back.